The circle indicator draws its dots off-centre when it is laid out vertically, because the cross-axis centring ignores orientation. Changing the radius or divider length does not resize the view, and changing the unselected stroke colour does not redraw it. All three should take effect immediately.

In the drawing code, shortOffset is centred by splitting shortSize, the spare space across the dots. shortSize is always computed from getHeight() minus top and bottom padding, which is only correct for the horizontal layout (orientation == 0). When the indicator is vertical, the cross axis is the width, so the dots end up shifted by an amount that depends on height. I'll choose height or width, with the matching padding pair, based on orientation, and still subtract radius * 2. I won't try to reuse the long-axis values, because those come from a different measurement.

setRadius and setDividerLen change the measured size of the indicator, but they only call invalidate(). The view therefore keeps its old bounds, and dots can be clipped or spaced wrongly. I'll add requestLayout() to both. setUnSelectStrokeColor updates the paint without invalidating, so the new colour shows only on some later redraw. It needs invalidate(). Tests should check that dots are centred across a vertical indicator with asymmetric left and right padding, and that changing the radius changes the measured dimensions.